The car list adapter opens the delete-car dialog on its activity with a bare number, 3, so anyone reading it has to guess which dialog that is. Dialog ids and request codes like this are scattered across the adapters and activities. They should refer to named values instead, so the handshakes stay readable and consistent.

In onItemLongClick the adapter takes the car at position - 1 when position > 0. It puts its id in a bundle under "CAR_ID" and calls showDialog(3, b) on mContext cast to MyCarListActivity. It then returns true so the long press is consumed. The 3 only means something because MyCarListActivity's onCreateDialog probably matches the same literal. The comment does not even explain that "dialog 3" is the delete dialog. If either side changes, the two drift apart silently.

I'll have the adapter refer to a named constant owned by MyCarListActivity, DELETE_CAR_DIALOG, and update the comment to match. That activity needs to declare the constant and use it in its own onCreateDialog branch. Its value has to stay 3, or it has to change on both sides together. The same cleanup applies to the other adapters and activities that pass literal request codes and dialog ids. Nothing about behaviour changes. The position offset, the bundle key and the consumed long press all stay as they are. A check should confirm that a long press still opens the delete dialog with the right car id.